The search components loader fills the activity's search suggestion list, but its calls to the four component generators pass their two arguments in an order that probably no longer matches those functions' parameters. The screen should build all four default suggestion components correctly again.

Today the loader clears `activity.searchComponents`. It then adds area, prime, landing and related-room components, calling each generator with `null` first and `true` second. After that it hands the full list to `suggestionAdapter.diffCalculateAdapter`. The related response handler is being adjusted to match the activity's current members: `mutex` and `placesUtil` are used directly, and plain lambdas are passed where constructed objects were. So I infer the generators probably now take the boolean first and the nullable value second. The old order would then fail to compile, or it would bind the wrong meaning to each slot.

The fix I prefer is to swap the two arguments at each of the four call sites. I don't want to touch the generators, which other callers probably share; that still needs a check. The clear-first step and the single diff after all four adds stay as they are. A test should run the loader twice. It should confirm there are exactly four components, in the order area, prime, landing, related room, with the flag set and no entity passed.